When a resident approves a visitor from the new-visitor notification and the visit has no notes, the approval seems to save the "Not Available" placeholder as the visit's notes. The placeholder should only be shown on screen. It should not end up in the stored visit record, because it corrupts what the gatekeeper and other residents later see.

The existing residentActsOnAVisitorNotification test starts from a visit created by arriveAtGate with "Delivery" as its purpose, so that visit probably always carries notes. The missing-notes path is never exercised. My guess is that the detail view shows "Not Available" when notes are absent, and the approve request then reads the field back from the view. That would send the placeholder to the server as if the resident had typed it. The fix belongs in the app: keep the original notes value, or an empty one, separate from what is displayed, rather than trusting the TextView's text.

For the test, I drop "notes" from the visit JSON before the resident opens the app. After approval I check that the stored record's notes, read with optString so that an absent key is allowed, do not equal "Not Available". The existing assertions on approve, the vehicle number, plus_person and the "Approved" status stay as they are. Together they confirm the rest of the approval still goes through.